The test javadoc comments open with labels like "Job 1:" and "Job 2/4:". These refer to a job numbering that the reader cannot see, so they tell the reader nothing and may drift out of date. Each comment should simply say what the test checks.

In VpnUpdateTest the two test methods, theRegionButtonShowsOffersOrStartsTheVpnApp and theVpnWarningShowsWhileAVpnIsOn, have doc comments that begin with "Job 1:" and "Job 2:". MatchTest does the same with "Job 1", "Job 2", "Job 5", "Job 2/4", "Job 3/4" and "Job 4". The numbering probably comes from some outside planning list. Nothing in the test sources defines it, so it reads as noise, and it goes stale if that list changes.

I could explain the numbers somewhere instead. Dropping the prefix is simpler, because the rest of each sentence already describes the behaviour under test. I remove only the prefix and capitalise the first word, leaving the wording otherwise the same. When a comment covers two jobs, as in matchScreenListsVideosAndPlaysInApp, I drop both prefixes and keep the semicolon between the halves. This touches only comments, so no test logic changes. The test suite should still compile and pass as before.